When this screen is opened without a logged-in user, it redirects to login but then keeps running the rest of its setup. When it is later destroyed, teardown can crash or leave a pending callback behind. The redirect path should end cleanly, and destruction should be reliable.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but it does not return. Execution falls through to super.onCreate and all the setup after it, probably including registering humidityAddReceiver. If setup does not run on that path, the receiver may still be null when onDestroy calls BroadcastUtil.unregisterBroadcast with it, and that can throw. I will make the branch call super.onCreate, which the framework requires even when the activity is finishing, and then return. onDestroy then has to tolerate a null humidityAddReceiver, so I guard the unregister call with a null check.

onDestroy should also drop any queued message 17 on handler. Otherwise a delayed message could fire after the activity is gone. I remove only that one message, not all callbacks, because it is the one I know about. I still need to check whether other codes get posted.

A test should cover two cases. First, launching while logged out finishes without a crash, including on destroy. Second, no message 17 is delivered after destroy.